When an admin uploads a video, the app copies the chosen video, and the poster if there is one, into the app's cache before sending them. If the upload request throws, for example on a network failure, those copies are never deleted and accumulate in the cache. If copying a file fails partway, a partial file can be left behind, and the streams may stay open. Temporary upload files should always be cleaned up, whether the upload succeeds, is rejected by the server, or fails with an error.

In AdminViewModel's upload coroutine, videoFile and posterFile are locals declared inside the try block. They are deleted only on the normal path, after the server's response has been handled. Any exception thrown while building the request or awaiting the response jumps to the catch, which sets the error state and leaves both cache copies on disk. getFileFromUri has a similar gap. It opens an input stream and a FileOutputStream, calls copyTo, then closes each stream by hand. A failure during the copy skips both close calls and leaves a half-written upload_ file in cacheDir, and the catch simply returns null.

For the upload, I'll hoist videoFile and posterFile above the try as nullable vars and move the deletion into a finally block, using safe calls. That way deletion happens on success, on a server error response, on an exception, and on the early return@launch when the video can't be read, in which case videoFile is null and nothing is deleted. I'm choosing finally over duplicating the deletes in the catch because the early return and any future exit paths get covered for free. In getFileFromUri, I'll nest `use` blocks around both streams so they close however the copy ends. I'll also hoist tempFile so the catch can delete a partial copy before returning null.

A test should check that no upload_ files remain in cacheDir after an upload whose request throws, and likewise after a successful one. It should also check that getFileFromUri leaves nothing behind when the copy fails.